The crush content screen still uses the old theme tokens and the old button composable. Meanwhile the rest of the app is moving to the Lola design system's colour and typography names and its shared button. This screen should render with the new design-system text colours, type styles, icon tint and button. That keeps it visually consistent and lets the old tokens eventually be dropped.

Today crushContent shows a title, a subtitle and a send-message button. The title uses AppTheme.colors.text.primary with typography.title, and the subtitle uses the same colour with body.regular. The button is an AppButton taking a state argument, and its chat icon is tinted with colors.icon.contrast. Other screens are being moved to the same mapping: the update-required sheet, debug logs, onboarding and call blur. In that mapping text.primary becomes font.default, title becomes subtitle1.emphasized, and body.regular becomes body1.regular. AppButton becomes LolaButton, whose parameter is uiState. I'll apply exactly that mapping here so the screens match. The icon's contrast tint becomes icon.invert, which I take to be the equivalent on-primary tint, though that probably needs a visual check.

The ButtonUiState.Default payload stays as it is: text, Primary style, XLarge layout, chat icon at XL. The onClick handler is also unchanged. The button is always enabled, so every tap still sends ClickSendMessage. A screenshot or UI test should check that the texts render with the new styles and that a tap still fires the send-message event.